Pressing back on a main screen does not behave as intended. On home it should close the app. On search, wishlist, cart or profile it should return to home. Neither happens today, because these checks never match the destination currently shown.

In the back handling, when isOnMainScreen is true, the code switches on navigationController.currentDestination?.id. It compares that id with R.id.home, R.id.search, R.id.wishlist, R.id.cart and R.id.profile. Those look like bottom-menu item ids, while the controller reports graph destination ids such as R.id.homeFragment. So the comparison probably never matches. Every back press then falls into the else branch, which pops the stack or finishes the activity. The menu-item and destination ids are probably separate names, and that is what breaks the match.

I will match on the destination ids instead: homeFragment, searchFragment, wishlistFragment, cartFragment and profileFragment. I will still set viewBottomNavigation?.selectedItemId to the menu id R.id.home, since that is what the bar expects. Selecting it runs onNavigationItemSelected, which pops back to homeFragment. I still need to check that these destination ids exist in the main_nav graph. A Robolectric test on that graph should pin two cases: back on homeFragment finishes the activity, and back on each other tab selects home.